Style subclasses such as ArticleRowStyle accept fixed style data only as Map<String, Any>, so data that contains null values (for example, parsed JSON with explicit nulls) cannot be passed in. Every style type should accept maps with nullable values.

ArticleRowStyle's constructor takes `fixedData: Map<String, Any>?` and forwards it unchanged to ArticleCellStyle. ArticleCellStyle is moving to `Map<String, Any?>?` to match the base Style. Because Kotlin's Map is covariant in its value type, a `Map<String, Any>` can still be passed where `Map<String, Any?>` is expected, so forwarding would keep compiling. The narrower parameter on ArticleRowStyle, though, would still turn away callers that hold a nullable-valued map. The fix is to widen the parameter to `Map<String, Any?>?`. The change is about types only and leaves the name, parentName and font-size behaviour as they are.

Other style subclasses get the same widening, including FlexArticleCellStyle, CompactArticleCellStyle, ToolBarStyle and NotificationCellStyle. Any remaining subclasses and call sites probably need a check so that none still declares the narrower type. A test should build an ArticleRowStyle from a map with a null value and confirm that lookups fall back the same way they do for a missing key.